The entity classes such as GroupAncillary mark their JSON keys with the in-house app.ui.JsonField annotation. Gson, which handles the serialization, does not read it, so the declared key names do not govern the JSON mapping. The entities should use annotations that Gson honours, so that each field maps to its stated key.

Right now GroupAncillary annotates original, destination, originalName, destinationName, ancillaryPurchases and typeOfJourney with @JsonField(value = ...) from app.ui. Sibling entities like GroupSeatEntity, SegmentQH and VJFlight use the same annotation but spell it with name = ... instead of value = .... That inconsistency suggests the in-house annotation is not a dependable contract. Gson recognises its own SerializedName, so I'm switching each field to @SerializedName with the same key string. I'm also replacing the app.ui.JsonField import with com.google.gson.annotations.SerializedName. Reworking the custom annotation or its reader would keep a dependency Gson doesn't need.

In this class every key already equals the field name, so the output keys should stay the same. The constructor is left alone. Elsewhere, GroupSeatEntity's pnrRequestId carries an empty key. I'd rather flag it than change its meaning here, and it probably needs a look. Any other users of JsonField in further files should move too. A test should round-trip a GroupAncillary through Gson and check the keys, including typeOfJourney and the ancillaryPurchases list.